The settings holder's field names don't match the naming used across the rest of the app, which is being moved to readable, standard names. Its shared-preferences handle and whistle-lock key field should get clearer names. Saved settings must keep working, so stored key strings and the preferences file stay unchanged.

PrefsStore opens the "DogTrainerSettings" file with mode 0 and keeps the handle in a public field called prefs. It also exposes key-name strings such as "Progress", "LaunchCount" and "WhistleLockActive", the last one in a field called whistleLockActiveKey. The activities around it are getting readable names in place of short opaque ones (AppCompatActivity, PreferenceManager, Intrinsics), and I want the settings holder to match. So I rename prefs to preferences and whistleLockActiveKey to lockKey. This is only a Java field rename.

The string values must stay exactly as they are. "WhistleLockActive" keeps its value under the new field name, and the file name and mode stay the same, so installs that already have saved data still read their lock state and progress. Renaming the stored key instead would quietly reset that state. The fields are public, so every caller that reads prefs or whistleLockActiveKey has to be updated. I still need to check which classes those are. A test should check that lockKey equals "WhistleLockActive" and that preferences points at the "DogTrainerSettings" file.